The method on ShareHelper that opens the share-app picker is called show2, a name that says nothing about what it does or why there is a "2". Callers and docs read poorly. Give it a descriptive name so its purpose is obvious wherever the share dialog is opened.

ShareHelper's show2 lists apps that handle text/plain via ACTION_SEND. If none exist it shows a toast and no dialog. Otherwise it builds the grid dialog and records which apps also take text/html in installedPackages. The name is unclear. I rename it to showShareOptions, which describes what the user sees. I'm not adding a wrapper or keeping show2 as an alias, because a second entry point would keep the confusing name alive. This is a pure rename, so behaviour stays the same, including the toast-only path and dismiss doing nothing when no dialog was built.

Every caller has to move with it. SlidingExpandableListFragment calls it right after constructing the helper, while DetailsFragment constructs a new helper only inside a conditional block and then calls it. Comments that refer to show2 also need updating: the class doc, the dismiss doc, and ShareAdapter's notes that resolveInfos are only set after this call. I'll search the project for any remaining show2 reference. A test only needs to check that opening the share dialog from both fragments still works.